MainApplication declares @Inject fields (the Hilt worker factory, settings repository, consent/campaign manager, purchase manager and feedback submitter), but nothing fills them before onCreate and the WorkManager configuration read them. The app-wide component is also built from helper types with unclear names rather than the standard Dagger/Hilt runtime pieces, so it is hard to read and does not line up with the rest of the Hilt setup. The application should get a working app-level component, have its injected fields set when it starts, and let WorkManager create the feedback retry worker through the Hilt factory.

Today SingletonComponent holds its context module as an F0.n_2 and its providers as I4.c_2. It wraps the utils, repository and background providers with I4.a_2.a. The settings provider is instead put together by hand inside an I4.e_2: one field gets a sentinel, the other gets the real provider. Every provide method reads contextModule.a directly and passes it to androidx.work.z_2.x, and what that call does is unclear. Nothing in the class fills MainApplication's fields, so its lateinit properties have no assignment path. The first read in onCreate, or in the WorkManager configuration, would probably fail.

I want the component to read as ordinary Hilt code. The context module becomes ApplicationContextModule, and the context comes from ApplicationContextModule_ProvideContextFactory.provideContext, followed by Preconditions.checkNotNullFromProvides. Providers become dagger.internal.Provider. The three cached ones use DoubleCheck.provider, and the settings one uses SingleCheck.provider, which keeps the existing split: one wrapping for three providers, a different one for settings. I could copy the I4.e_2 field-by-field construction under new names, but SingleCheck already does that job and is clearer. The storage helper's return type becomes analytics.ConsentLogger. The class implements dagger.hilt.internal.GeneratedComponent in place of the two unclear interfaces.

The missing piece is an injectMainApplication method. Hilt's generated injector normally runs this step before the body of onCreate. The method sets hiltWorkerFactory through WorkerFactoryModule_ProvideFactoryFactory.provideFactory. The map it passes has one entry, keyed by the FeedbackRetryWorker class name, whose value is settingsRepositoryProvider. Despite the field name, index 0 in group 0 builds a ProvidersHolder, so that entry probably supplies the worker's assisted factory. I need to confirm the key matches the worker's real class name, or WorkManager will not find it. The remaining fields are settingsRepo, a new AdsConsentManager, a new PurchaseManager built from fresh settings and storage instances, and the FeedbackSubmitter taken from backgroundProvider.

Instance identity needs care. provideSettingsRepository and provideStorageHelper build a new object on every call. So settingsRepo, the repository inside campaignDataManager, and the one inside purchaseManager are three separate objects. MainActivityBackCallback already depends on the same per-call behaviour. Also, onCreate replaces campaignDataManager on a background coroutine, so anything that read the field earlier keeps the injected object. I will not change either behaviour here. FeedbackSubmitter, by contrast, comes through DoubleCheck, so the application sees the same one the cached provider hands out elsewhere.

Other files have to move with this. MainApplication needs to own the component, built lazily from ApplicationContextModule(this). It should expose the component through ComponentGeneratedHolder, call injectMainApplication right after super.onCreate, and switch to the workManagerConfiguration property. MainActivityBackCallback should implement OnContextAvailableListener and get its context the same way. The old ServiceProvider becomes SingletonServiceProvider, typed as Provider<Any>, and a second provider builds AppComponent's activity-scoped bindings. onCreate's calls change to PurchasesConfigurator(...).configure() and a static-style FeedbackSubmitter.scheduleRetry. Remaining uses of the old helper types probably need a sweep.

Tests should pin down several things. After onCreate, every injected field of MainApplication is initialised, and workManagerConfiguration builds without throwing. getComponent returns the same object on repeated calls. backgroundProvider, utilsProvider and repositoryProvider return the same instance twice. Two calls to provideStorageHelper return distinct instances. The worker factory can create FeedbackRetryWorker from its class name.